Navigation calls across the app go through a mix of small helpers that look nearly the same: a `navigateTo` extension, plus `navigateSafe`, `navigateSafely`, `safeNavigate` and `NavigationHelpers.navigate`. A reader cannot tell from a call site what each one adds, and new code copies whichever helper happens to be nearby. The checkout events handler and several fragments use `navigateTo` for plain direction objects. The goal is one clear way to navigate: use the standard NavController API where nothing extra is needed, so call sites are predictable and the redundant wrappers can later be retired.

In `CheckoutUiEventsHandler`, every navigation goes through `navController.navigateTo(...)`, an extension imported from the shared package. This covers each `SectionDestination` branch, including contact, contact list, packaging, courier note, delivery time, time slots, payment method and payment providers, plus the first branch that navigates to `ActionOnlyNavDirections(2131363208)`. It also covers login, the tip screen and order success. The section branches first call `popBackStack(2131362066, false)`, so the next screen is pushed directly above that destination. `ToLogin` deliberately skips the pop. After navigating, each branch consumes the event from `viewModel.eventQueue`.

The problem is not a broken screen. The navigation layer has grown several wrappers with overlapping names, and `navigateTo` is one of them. Every argument passed to it here is an ordinary directions object: `ActionOnlyNavDirections` with a fixed id, generated directions such as `ToContactDirections`, `ToTipDirections` and `ToOrderSuccessDirections`, or `AppDirections.ToAuth` and `AppDirections.ToTimeSlots`. NavController's own `navigate` already accepts these. The extension probably adds little or nothing over the base call, but I still need to look at its body before relying on that.

I will call `navController.navigate` directly here and in the other screens that use `navigateTo` the same way, including the overload with navigator extras in the private brands screen. A lighter option would be to keep `navigateTo` and just document it. That would leave a reader guessing what it adds and would keep the helper sprawl in place. The call sites that went through the "safe" variants are a separate case. They may depend on extra behaviour, so I will route them through a single helper on `NavigationHelpers` instead of rewriting them to the bare API. This file has none of those, so here it is purely a swap to the standard method plus dropping the `unnamed.navigateTo` import.

The edge case I care about is failure behaviour. If `navigateTo` caught exceptions, such as an action id that does not resolve from the current destination, then calling `navigate` directly lets them surface. In this handler that also means `eventQueue.consume(event)` would not run. For the section branches the pop leaves 2131362066 on top, so the actions should resolve from there. `ToLogin`, `ShowTip` and `ToOrderSuccess` navigate from whatever is current, so those are the ones to check against the nav graph. If the wrapper really did swallow errors, I will reconsider before treating this as behaviour-neutral.

Beyond this file, the other fragments and the bottom sheet that use `navigateTo` need the same swap and import cleanup. The callers of `navigateSafe`, `navigateSafely`, `safeNavigate` and `NavigationHelpers.navigate` move to the consolidated helper. Once no callers remain, the old extensions can probably be deleted, but I will confirm nothing else references them first. Some files in the project are outside what I am editing directly, so a project-wide search is needed.

A test for the handler should cover each `SectionDestination`. It should check that `popBackStack(2131362066, false)` is called before `navigate`, that `navigate` receives the expected directions, and that the event is consumed afterwards. For time slots it should pin the `-1L` fallback when `addressId` is null. For payment providers it should check that the selected provider id and the provider list reach the args. For login it should assert that no pop happens. A `TestNavHostController` or a mocked controller would let these stay as fast unit tests.